The photo tile grid misbehaves on its second layout pass. When five tiles show more pictures than fit, the first pass puts a "+n" count over the last tile. A later pass, after a resize or rotation, no longer lays the five tiles out as the grid, and the count does not follow the new width. The grid and its count should stay correct at every width.

In StackLayout's onLayout, the two-row grid only runs when childCount is exactly 5. When imgListSize exceeds 5, the fifth tile's branch creates a TextView showing "+" plus leftShow and adds it as a sixth child. On the next pass childCount is 6, so the grid case no longer matches, and the five tiles and the overlay are never positioned for the new size. I can let case 6 fall through to the same grid code. Then the overlay branch must notice that the overlay already exists. In that case it lays getChildAt(5) out again over the fifth tile's new bounds and does not add another TextView.

Tracking the overlay in a field would also work. But checking childCount == 6 keeps the state in the view tree. I still need to check whether six real image tiles can ever reach this case. The test adds five ImageViews with imgListSize 8 and lays out at 620 and then 1000. It should pin that there are exactly six children and that both child 4 and child 5 end at right 1000.